The factory that supplies the PadPosterAPIClient from ApiModule, along with its sibling factories for the other API clients, is written against types whose names are unclear: a Factory and Provider2 from a "wiring" package, a JavaxProvider, a ProviderHelper and an IgnoreChannelAction. They don't line up with the dependency-injection library the project uses, so the factories can't take part in the object graph. The factories should depend only on that library's own runtime types. Their behaviour must stay the same: both ways of creating them keep working, and a null client is still rejected.

Today ApiModule_ProvidePadPosterAPIClientFactory keeps its Application and ApiConfig providers as Provider2 fields and implements wiring.Factory. There are two create overloads. One takes Provider2 directly. The other takes JavaxProvider and converts each argument with ProviderHelper.toProvider, so that both paths reach the same constructor. The static providePadPosterAPIClient asks ApiModule.INSTANCE for the client, passes the result through IgnoreChannelAction.checkNotNull, and returns it. The logic is fine. The trouble is the vocabulary. Those names don't match the framework's internal contract, and an IgnoreChannelAction doing a null check is puzzling. The generated component probably expects dagger.internal.Factory and dagger.internal.Provider, and nothing else.

My plan is to switch each reference to its framework counterpart. The class will implement dagger.internal.Factory, and the fields and constructor will use dagger.internal.Provider. The conversion will use Providers.asDaggerProvider, and the null check will use Preconditions.checkNotNullFromProvides, which is the check meant for provides methods. One alternative is to keep the odd names and add thin adapter classes under those packages. I'd rather not, because it adds indirection that has to be kept in step with the framework for no real gain. Importing dagger.internal.Provider takes the simple name Provider. So the plain-provider overload has to spell out javax.inject.Provider in full. That overload stays, and so does the comment about converting plain providers first.

There is one edge case. Probably dagger.internal.Provider is a subtype of javax.inject.Provider. If so, a framework provider passed to create picks the more specific overload and skips the conversion, which is the intended behaviour, but the overload resolution is worth confirming. A null returned from the module must still fail inside the factory, not reach callers. The leftover blank line where the JavaxProvider import was is harmless.

The same edit goes into the factories for ExternalAPIClient, ProApiClient and TraktorApiClient. Any other factory that still uses these helper types needs checking too, and so does the component that calls create. A test should build the factory through each create overload and check that get returns what the module supplies. It should also check that a module returning null makes providePadPosterAPIClient throw rather than return null.